In the H2 mini native video screen, the red packet that appears in the detail list does nothing useful. The row renders as the wrong kind of item, so tapping it never pays the user's coins. Several other ad rows in the same list also seem to be drawn as the wrong kind. Each row type should render as itself, and tapping the red packet should credit its coins.

In `VideoAdAdapter`'s bind dispatch, several view-type branches call the wrong binder. Type 888 goes to `bindFooter`, while `bindRedPacket` sits under 258. In the same way, 151 calls `bindGdtExpress`, 257 calls `bindKsFeed` and 259 calls `bindToutiaoExpress`. The binders look shifted against their types. So a red-packet row (888) is bound as a footer, with no click handling that pays anything. The other ad rows probably fill the wrong views, or fail quietly inside the per-branch try/catch, which only prints the stack trace. I plan to realign the table: 888 to `bindRedPacket`, 258 to `bindToutiaoExpress`, 259 to `bindKsFeed`, 257 to `bindGdtExpress` and 151 to `bindSmallAd`. I still need to check that each pairing matches the view holder that onCreateViewHolder builds for that type. A mismatch there would throw, and the catch would hide it.

The test opens video "2004" in `H2MiniNativeVideoActivity`. It waits for a row of type 888 (`RED_PACKET`), scrolls to it and clicks the bound item view. It then waits for `user.coins` to reach 30. This pins down that the red packet row is bound by the right binder and that its click really pays.